The business picker in ShortVideoTagActivity is hard to read. When more than one business comes back, the list adapter is named `adapter2`. Its click callback takes a parameter also named `adapter2`, which hides the outer variable. The clicked row's index is called `j`. Anyone changing the picker has to stop and work out which adapter is meant and what `j` stands for. I want clear names in this block, with no change in behaviour: the same list, the same click handling, the same tab loading.

When `businessList.size() > 1`, the code builds an anonymous `BaseQuickAdapter` on `R.layout.item_taglist` and fills it with `businessList`. It attaches an item click listener and puts the adapter on `tagRecyclerView`. It then shows that view and hides `containerLayout`. The click handler copies `businessId`, `businessName` and `logo` from `businessList.get(j)` into the activity fields before the first tab's tags load. The logic is fine. The trouble is the names: `adapter2` is both the local and the callback parameter, so inside `onItemClick` the name means the parameter and shadows the local. `j` gives no hint that it is the clicked position.

I will rename the local to `businessAdapter` and the callback parameters to `adapter` and `position`, matching the library's own signature. I considered reading the row through the callback's adapter with `getItem(position)`, but that would change where the data comes from. Keeping the `businessList.get(position)` lookups keeps this a pure rename. The anonymous listener never refers to the local adapter, so the rename raises no capture or effectively-final issue. Nothing outside this block uses these names. The `size() == 1` branch stays as it is.

The same kind of cleanup goes into the sibling classes: `intent1` in WelComeActivity and `df` in ShortVideoActivity get descriptive names. Since nothing should behave differently, the main checks are that the code compiles and that no leftover use of `adapter2` or `j` remains. A test worth having: with two or more businesses, clicking the nth row sets `businessId`, `businessName` and `businessLogo` from the nth entry, and the recycler is visible while the container is hidden.